GameScreen's paint code sets colours with bare decimal numbers such as 16711680 and 255. A reader can't tell which colour each one is without converting it. The colours should read at a glance as red and blue in the usual 0xRRGGBB form, and what appears on screen should stay exactly the same.

In paint, GameScreen sets the general drawing colour with g.setColor(16711680), and it draws the "LEVEL n" banner during the first Game.GAME_INITIAL_TICKS ticks with g.setColor(255). Both calls are right, but only as decimal numbers. 16711680 is 0xff0000, pure red, and 255 is 0x0000ff, pure blue. Nothing in the code says so. GameObject has the same problem: it needed a comment to explain that 255 means blue.

I'll write these as hex literals in 0xRRGGBB form. Each channel then reads directly, and no comment is needed to explain it. I'm keeping the plain literal rather than adding named colour constants, because each value is used once here and hex is already clear. Writing blue as 0x0000ff and not 0xff keeps all six digits, so the channels line up with the red value. The integer values don't change, so rendering doesn't either. No test is needed beyond checking that the banner is still blue and the other text is still red.